Sharing to WeChat from the detail screen should still open WeChat when the share preview image cannot be fetched, for example when its address returns nothing. A missing thumbnail must not block the share. A regression test should guard this.

This test class already drives the share sheet end to end. It opens the detail share, taps a target, and checks which app gets started. The WeChat case probably depends on fetching the preview image for a thumbnail first, and that fetch goes through the image cache. Related work in the image loader is about a download that breaks off at its first read and leaves the cache unable to store that URL again. It seems likely that a failed preview fetch could stall the share or quietly drop it. I want a test that points `preview` at a stub path under `share/` that does not exist, so the fetch fails. The fix itself belongs in the share code, where a failed or missing thumbnail should fall back to sending without one. It should not go in this test.

The test installs a fake `com.tencent.mm` package so WeChat counts as present, then taps "微信". The share is probably asynchronous, so instead of asserting right away I use `Accounts.await` until `peekNextStartedActivity` returns something. Then I assert that the started component's package is `com.tencent.mm`. That pins down the actual outcome: the intent reaches WeChat even though the preview never loaded.